The banner's auto-scroll stops for good if the adapter ever has one item or none, so it never resumes once more items arrive. The layout also is not rebuilt when the adapter's data changes structurally, which leaves stale items. The banner should keep cycling and refresh correctly after data updates.

Right now autoScrollRunnable checks itemCount and, when it is at most 1, returns without posting itself again. The loop is then dead. If the banner starts empty while data loads, or briefly drops to a single item, it never animates again unless something restarts it from outside. The simplest fix is to keep the heartbeat going: in that branch, skip the animation but still post the runnable on ViewUtils.mainHandler with the same 5000 ms delay. The KDoc has to change to match. I still need to check whether the code that starts and stops the loop removes the callback before posting, otherwise a repeated start could leave two runnables queued.

In onLayoutChildren, the full re-layout path (reset, removeAndRecycleAllViews, then a fresh fill) runs only when childCount is zero. After a notifyDataSetChanged or an insert or remove, the existing children stay put and can show stale content or positions. Adding state.didStructureChange() to that condition forces a rebuild on structural changes. This is heavier than an incremental fix, but banners are small. A test should cover auto-scroll resuming after the data grows from one item to several, and the layout showing new items after a structural change.